In the house detail page's evaluation gallery, more than five evaluations render incorrectly. The grid widens by 300dp for every evaluation, but it never shows more than five columns. Extra items wrap into a second row and leave empty space beside it. Every evaluation should sit in one horizontal row, one 300dp column each.

Right now `evaluateGrid` gets a width of `DisplayUtil.dip2px(activity, 300.0F) * count`, but `setNumColumns` is given `count > 5 ? 5 : count`. Up to five items, the width and the column count agree. From six on they do not. With seven evaluations the grid is 2100dp wide but has only five columns. The sixth and seventh items drop to a second row. Each column is probably stretched to fill the wider grid, which no longer matches the "one 300dp wide column per evaluation" intent in the comment.

I could cap the width at five columns too, but that still wraps items, and this looks like a horizontally scrolling single-row gallery. So I'll set the column count to `count` and update the comment to match. I haven't checked whether `count` can be zero here. That case needs a look, because a zero column count may not be a valid value for the grid. A test should confirm that for seven items the grid has seven columns and is seven times 300dp wide, and that five or fewer items render as before.